The prayer-times class works with raw, untyped lists. Request lists of time types and result lists of prayer times all come back as bare `List`, so every caller has to cast each element to `Time` by hand. It also reads calendar field constants through an instance instead of through the class. This produces compiler and lint warnings and hides type mistakes until runtime. I want the public methods and the internal state to say exactly what they hold and return, so callers can drop their casts and warnings.

Right now `PrayerTimes` keeps `requestList` as a raw `List`. It exposes `getTimes`, `getTimesBetween`, `getTimesForDay`, `getUpcoming`, `getUpcomingFor` and `loadRequestList` with raw `List` parameters and return types. `checkNoDuplicates` already builds a `HashSet<TimeType>` from its raw argument, so the intended element type of request lists is clearly `TimeType`. The loop in `getUpcomingFor` casts `times.get(1)` to `Time` before calling `getTimeInMillis`, so the result lists are lists of `Time`. The calendar calls use `calendar.DAY_OF_MONTH` and similar, which reaches static constants through an instance. That works but gets flagged as a warning.

The problem is not behavior. Raw types mean unchecked conversions at every boundary, and a wrong element type would only surface as a `ClassCastException` far from its source. So the plan is to parameterize each signature. Request lists become `List<TimeType>` and time results become `List<Time>`. With those in place the cast in the `while` condition can go, and `times` in `getUpcomingFor` becomes `List<Time>`. I will switch the calendar constant accesses to `Calendar.DAY_OF_MONTH`, `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.SECOND`. These are the same static fields, so the end-of-tomorrow computation is unchanged.

I could widen parameters to `List<? extends TimeType>` or return `Collection`. That buys nothing here, though. The code calls `remove(0)` and indexed `get` on the result, so it must stay a `List`, and concrete element types keep callers simple. The body of `getTimesBetween`, and how `loadRequestList` fills `requestList`, still need a look. Whatever list they construct has to be declared with matching generics, or the compiler will still report unchecked assignments.

Callers must follow. `AlarmScheduler` holds the result of `getUpcoming(false)` in a raw list and casts each element to `Time`. It should take a `List<Time>` and drop the cast. `PrayerTimesFragment` has a similar raw `HashMap` of views that it casts to `TextView[]`. I'll type it as `HashMap<Integer, TextView[]>` while I'm cleaning warnings. There are a few unrelated tidy-ups nearby: an unused calendar in `CalendarUtils.isWithinYear`, and unclear local names in the preferences and fragment code. They can go in alongside, but none of them should change behavior. Other users of these methods probably exist and should be checked so they compile cleanly.

Since this is a type-level refactor, a test should show that behavior is unchanged. `getUpcomingFor` should still return times from the start of today, or yesterday when `includeYesterday` is true, through 23:59:59 tomorrow. It should still trim leading entries while the second entry is already past. `checkNoDuplicates` should still reject a request list with a repeated `TimeType`. The main evidence is a build with no unchecked warnings.